Clearing history from the confirmation dialog starts its background work through a project-local launcher helper and lifecycle-scope helper. These duplicate what kotlinx.coroutines and androidx.lifecycle already provide. The clear should launch directly through the standard library calls, on the activity's lifecycle scope and the IO dispatcher, with unchanged behaviour.

Right now onClick calls CoroutineLauncher.launch with LifecycleScopes.of(activity), Dispatchers.getIO(), a new ClearHistoryCoroutine, and a trailing 2. That integer looks like a default-arguments bitmask. It probably means "start was not given" in a synthetic launch$default-style wrapper, and that kind of encoding is easy to get wrong. The other call sites I'm moving use 3 when they pass no context. I'd rather call BuildersKt.launch with every argument spelled out: LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO(), and CoroutineStart.DEFAULT, which is what the mask most likely defaulted to.

The same swap goes into HistoryActivity.loadHistory and the other listeners and activities, so the old helpers and their imports can eventually be dropped. Before that, I still need to check that nothing else uses them. A test should pin down three things: the coroutine runs on IO, it is cancelled with the activity's lifecycle, and a clear followed by reloading the history leaves an empty list.